The private helper in RadioListFragment that launches the share sheet is named buildDynamicShareText, which suggests it only builds a string. It actually fires an ACTION_SEND intent. The name should say that it shares through a chooser, so readers don't misjudge what the call does.

Today the share click handler in RadioListFragment either brings an activity to the front with FLAG_ACTIVITY_REORDER_TO_FRONT, or calls buildDynamicShareText(shareText!!). That helper takes the already-built text, creates an Intent with ACTION_SEND and puts it into EXTRA_TEXT. The rest of its body probably wraps the intent in a chooser and starts it, though I should confirm that before committing to the new name. The text itself is passed in ready-made, so "build" and "dynamic" both mislead about the side effect. Renaming it to shareWithChooser fixes that without changing behaviour, and the analytics map with FROM set to "MusicHome" stays as it is.

The method is private, so only the call site in this class needs updating. Similar wording elsewhere, such as the "share setup calls" comment in ShantiFragment, should be aligned with what the code actually does. No new test is needed, because behaviour is unchanged. An existing share test, if there is one, should still pass.